The URL builder in PluginUrlUtil stores the app's package name in a misspelled local variable, `packgeName`. That makes the code harder to read and search. The name should be spelled correctly, and the generated URL must stay exactly the same.

Today the method builds the forum URL by appending HOST and PRE_PARAM, then a run of getParam calls. The package name from context.getPackageName() is read once into a local called `packgeName` and used for both the "bn" and "sc" parameters. The typo has no effect on behaviour. It only hurts readability, and it sits alongside similar naming cleanups I'm doing across the toolbar classes, such as `pendintIntent` becoming `pendingIntent`.

Since the variable is local to this method, renaming it to `packageName` touches only its declaration and its two uses. No other file depends on it. I'll leave the getParam calls and their order alone so the query string keeps the same sequence: bn, tag, sc, dv, dm, dit. A useful check is that the URL produced for a given context and tag is byte-for-byte identical before and after the rename, including the package name appearing under both "bn" and "sc".